The info layers code names its state misleadingly, which makes it easy to misread. Layer "visible" flags actually store whether a layer is enabled, the saved-state fields claim to record visibility, a check called "showing" only asks whether an entry exists, the level comparison uses "min"/"max" names that do not match their roles, and the new-profile view's "enabled" flag really picks between an immediate and an animated hide. Raw -1 layout values and untyped loops add noise. Please make the names say what the code does, without changing behaviour or what gets saved.

Right now InfoLayersView.addInfoType reads the active level into a variable called minLevel and the type's own level into maxLevel, then checks isLayerEnabled(type) and maxLevel.isAtLeast(minLevel). Nothing there is a maximum. The type's level is just a level, and the other is the currently active one. Next, isLayerShowing(type) walks the entries list and returns true if any entry has that type. It never looks at what is on screen, and the comment above the branch already speaks in terms of whether the type "has no entry yet". So the name contradicts both the code and its own comment.

The save/restore path has the same mismatch. onSaveInstanceState fills noGpsVisible and hudModeVisible from findLayer(...).isEnabled(), and the comment right there says it stores each layer's enabled flag, not whether the view is on screen. InfoLayer makes it worse: isEnabled and setEnabled read and write a field named visible. Across the other files, NewProfileInfoView has a field called enabled that only feeds hidesImmediately(). NewProfileClickListener sets it to false so the hide animates and removes the entry. Calling that "enabled" on a View subclass invites confusion with the framework's own enabled state.

I will rename rather than restructure. minLevel and maxLevel become activeLevel and level. isLayerShowing becomes hasEntry. The SavedState fields become noGpsEnabled and hudModeEnabled. InfoLayer's backing field becomes enabled. NewProfileInfoView's flag becomes immediateHide, and the listener is updated to match. The doc comments already describe the intended meanings, so the new names just catch up with them. I considered folding more logic together, such as the two identical-looking branches in addInfoType. But that would turn a rename into a behavioural change, and this task is about readability with behaviour held fixed. In BaseInfoView I swap the literal -1 arguments for LayoutParams.MATCH_PARENT and drop the comment that was only explaining the -1.

In findLayer the loop iterates layers as Object and casts each element to InfoLayer, then casts the matching one again to return it. I will iterate as InfoLayer directly. This only compiles if layers is declared with InfoLayer as its element type, so I need to check that declaration first. If it is a raw collection, its declaration needs tightening as well. findLayer can still return null, but the save and restore callers only ask for NO_GPS and HUD_MODE, which the comment says initLayers always creates, so nothing new depends on that.

The renames of the SavedState fields do not touch the parcel contents. The same read and write calls happen in the same order, and only the Java identifiers change. Field names are never written, so state saved before the rename is read back the same way. I still need to search the project for any other references to the old names, such as visible, noGpsVisible, enabled on NewProfileInfoView, or isLayerShowing, since any leftover access will fail to compile.

Because nothing is meant to change in behaviour, the tests should pin the current behaviour down. One test enables or disables NO_GPS and HUD_MODE, saves and restores the view, and checks that each layer's isEnabled matches. Another checks that addInfoType with a type below the active level, or with a disabled layer, adds no entry. It should also confirm that adding the same type twice still leaves exactly one entry. For the new-profile view, hidesImmediately() should return true before a tap and false after the click listener runs.